The map pack screens carry a lot of code-inspection noise: casts that change nothing and local variables that are assigned once and returned or passed on straight away. In the zoom-level editing screen this shows up in the sample-tile calculation, in reading the bounding rectangle corners from the mapset criteria bundle, and in building tile drawables from resources. The warnings hide real problems and make the code harder to read. I want these spots tidied so the inspections run clean. Behaviour must not change: the same tiles, coordinates and drawables as today.

Today the screen builds the two corner coordinates for the sample-tile midpoint by casting each `getLatitudeE6()` and `getLongitudeE6()` result to double before dividing by `1E6`. That literal is already a double, so the division is floating point whether or not the cast is there. The cast adds nothing, and the inspection flags it. The same holds for the `(Parcelable[])` cast on `mapSetCriteria.getParcelableArray("bounding_rect_corners")`, which already yields that type. The per-element `(GeoPoint)` casts in the copy loop do narrow the type, so they stay. The `TileXY` array and the `bitmapDrawable` local are each assigned once and returned right after, so I can return the expressions directly.

I considered rewriting the corner conversion with a helper or switching to a different coordinate API, but that widens the change for no gain. The goal is to silence the warnings without touching behaviour, so I only drop the casts and inline the temporaries. The one point to watch is that removing the cast before a division never turns it into integer division. Every divisor here is the double literal `1E6`, so the results stay the same.

The sibling screens have the same kind of noise, and I clean it the same way. In `MapPackCommon`, a `false` constant local is passed to `updateValues`. In `MapPackList`, `packName` and `totalSize` are temporaries, and the percentage calculation casts to double where the divisor `totalSizeOfAll` is already double. `MapPackList` also has a `LinearLayout` cast on the inflated view and `TextView` casts before `setVisibility`. Dropping the `LinearLayout` cast is only valid if `itemView` is declared as `View`, which I need to check before removing it. The `WelvavexMapType` cast in `MapPackRegionSelectActivity` can go only if `getAvailableMapOverlays()` is already typed to that element, which also needs a look.

Since nothing is meant to change at run time, tests should pin down the existing results. Given a fixed set of rectangle corners and a zoom level, the sample tile computation should return the same tile X and Y as before. The bounding corners read from the bundle should come back as the same GeoPoints. A compile with inspections on should show these warnings gone.